The common input dialog, used for single-line text entry, refers to Kotlin runtime, view binding and nullability annotation types through packages with unclear names such as c10, c20, d20, o8 and z80. Its null checks go through one-letter Intrinsics methods (o, p, m). The project's real dependencies do not appear to provide these, so the class is hard to read and probably does not build. It should use the standard Kotlin, androidx view binding and JetBrains annotation types and null-check calls, the same way the sibling dialogs are being updated. Its runtime behaviour should stay exactly as it is.

The dialog is written against Kotlin runtime types, but every one of them comes in through an unclear package. Lazy, LazyKt and Unit come from c10. Function0 and Function1 come from c20. Intrinsics and SourceDebugExtension come from d20. ViewBinding comes from o8, and NotNull and Nullable come from z80. The null checks call Intrinsics.p, Intrinsics.o and Intrinsics.m. From how they are used, the meanings are clear. p guards incoming parameters: the context, the category setter, the onConfirm setter and the argument to emptyConfirmAction. o guards a value returned by a call, here the result of getLayoutInflater() with the message "getLayoutInflater(...)". m is a plain not-null assertion on each getWindow() result. None of these names helps a reader, and the build probably does not resolve them against the libraries the project actually links.

I'll point each import at its real home. That means kotlin.Lazy, LazyKt and Unit; kotlin.jvm.functions.Function0 and Function1; kotlin.jvm.internal.Intrinsics and SourceDebugExtension; androidx.viewbinding.ViewBinding; and org.jetbrains.annotations.NotNull and Nullable. Then I'll map the calls one to one. p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, and m becomes checkNotNull. The message strings stay exactly as they are, so "context", "it" and "<set-?>" still name the offending parameter or property.

I could instead add thin alias classes under the odd packages so the file compiles untouched. That would keep the unreadable names alive and spread the confusion further. The companion dialog, the web fragment and the AIGC exit dialog are getting the same rewrite to the standard packages, so matching them keeps the codebase consistent. A straight rename is also the smallest change that keeps the semantics.

The main risk is choosing the wrong Intrinsics method for a call site, which would change the exception raised or its message. So I'll keep to the pattern above: parameter checks get the parameter variant, call results get the expression-value variant, and the window assertions get plain checkNotNull. Nothing else in the class should change. The reflective inflate of LayoutLantaRenCommmonInputDialogBinding, the InflateException path, gravity 17, the 293 dp width with -2 height, the transparent ColorDrawable(0) background, and the Function1<? super String, Unit> type of onConfirm all stay as they are. The SourceDebugExtension import presumably backs an annotation elsewhere in the class, so it needs to move with the others. After this I still need to search the remaining sources for leftover c10, c20, d20, o8 or z80 references, because other files are in the same state.

A test should first confirm the class compiles against the standard libraries. It should then check that constructing the dialog sets up the window as before: centred, fixed width, wrap_content height and a transparent background. It should check that emptyConfirmAction returns Unit.INSTANCE. Finally, passing null to setCategory or setOnConfirm should still throw, with the message naming "<set-?>", which pins down that the null-check semantics survived the rename.